The transfer confirmation screen compares and sets activity result codes using bare integers: -1 when checking the contact-picker result and when reporting a transfer in progress, and 0 when bailing out on a bad request. Readers have to know Android's numbering to follow it. Other transfer screens are being cleaned up the same way. The screen should express these results by their meaning, with no change in behaviour.

In TransferConfirmActivity, onActivityResult treats the contact pick (request 100) as successful only when resultCode is -1 and data with a URI is present. The setup path calls setResult(0) and finishes when the request is missing or fails checkRequestValidity. The processing branch for resultCode == 1 toasts "wallet_transfering" and calls setResult(-1) before finishWithoutAnim. Those literals are Android's RESULT_OK and RESULT_CANCELED. Nothing is broken, but the numbers are opaque. The comment above the cancel path already says RESULT_CANCELED while the code says 0, which shows the mismatch. I'm switching them to Activity.RESULT_OK and Activity.RESULT_CANCELED and adding the android.app.Activity import. The sibling screens (home page and account) get the same treatment so the transfer flow reads consistently.

Request code 100 and the resultCode == 1 branch stay numeric. Those are this module's own codes, not platform constants, and naming them would be a different refactor. Because the constants equal -1 and 0, behaviour is identical. Callers reading the result of this screen see the same values. A test can pin this down in three ways. An invalid request should finish with RESULT_CANCELED. The in-progress branch should set RESULT_OK. A contact pick with RESULT_OK and a data URI should still populate contacts, while any other result code should leave them untouched.